The CA check in OozieX509TrustManager's doCheckCacertsCa carries needless local state. It has a mutable trusted flag that is assigned once and then tested, and a size variable used only once. This is static-analysis noise. The method should be tidied with no change in behaviour: when the last certificate of the chain has no alias in the trust store, it still logs an error and throws.

Right now doCheckCacertsCa declares boolean trusted = false and final int size = certificates.length before the try-with-resources. Inside, it loads the trust store, sets trusted from whether getCertificateAlias on certificates[size - 1] is non-null, and then branches on !trusted to log "The ca.crt is not in trustStore." and throw a CertificateException. Neither local variable adds anything. I can fold the lookup straight into the condition, comparing getCertificateAlias(certificates[certificates.length - 1]) to null. That keeps the same check and the same error path and drops the dead initial assignment. It matches the similar cleanups elsewhere, such as the final ugi declaration in CommandRunnerFactory.

The edge cases stay as they are. An empty array still fails on index -1, just as before. The stream is still closed by try-with-resources. Existing tests should pass unchanged. It is worth pinning down that a chain whose last certificate is missing from the store still throws CertificateException, and that a chain whose last certificate is present passes this check.